On the registration page, if I tap the random-name button and then type over the suggested name with one another user already has, Next still lets me through. A typed-over name should be checked again and refused with the "nickname already used" message, staying on the first page.

The text watcher on nickNameEdit copies every edit into nickNameEntity through setNickName, but it leaves the stored uniqueness status alone. When the random-name button fills the field, the server marks that name as free. A name typed over it then sits in the entity next to a status that belonged to the old name. The Next step compares the entity's name with the field, and they match, so it probably trusts the stale "free" status and skips the check. The fix is to reset the status to -1 (not yet checked) whenever the text actually changes. I only reset when the new text differs from the stored name. That way a programmatic set of the same value, such as the random fill itself, doesn't wipe a status that was just confirmed.

The truncation to 12 characters runs earlier in the watcher. How Next handles a -1 status still needs a look, since it has to trigger a fresh check. The test should click random, wait for the "User…" name, type a taken name, press Next, and then assert that the nickname_already_used toast appears and the ViewPager stays on item 0.